In the web navigation component, several consumers still get device settings through the app component's old device settings provider. These are the clock provider, the loader factory, the photo file factory behind the camera opener, and the data connection info adapter. The app component exposes settings as `SettingsLinks` through `settingsLinksProvider`, so these call sites are out of step with it. All of them should draw their settings from that same source and expect the `SettingsLinks` type. That way camera, clock, loader and data-connection behaviour read one consistent settings object.

Today the component reads `appComponent.deviceSettingsProvider` in several places. Two of them are inside the setup code just after `deviceConfigHolder` is built: one feeds `ClockProvider` with index 7, the other feeds `LoaderFactory` with index 6. A third is in `openCameraProvider()`, which casts the result to `DeviceSettings` for `PhotoFileFactory`. A fourth is in the data connection wiring, which casts to `DeviceSettings` before handing it to `DataConnectionInfoAdapter`. The comment above the setup code says the provider is read several times to build separate helpers that all feed the permission handler factory. Those helpers still need a single shared source.

The need is to point every one of these reads at `appComponent.settingsLinksProvider` and cast to `SettingsLinks` where a concrete object is pulled. The simplest approach is to swap the source at each call site. I keep the local variable names and the index arguments as they are, because those indices probably select behaviour inside the providers and have nothing to do with which settings object is injected. I could hoist one shared local for the provider, but that would restructure code that is otherwise fine. A per-site swap keeps the change minimal and easy to review.

The casts are where this can fail. If `settingsLinksProvider.get()` returns something that is not a `SettingsLinks`, the code throws at runtime, so I need to confirm the provider's type in the app component. I also need to check that `PhotoFileFactory` and `DataConnectionInfoAdapter` accept `SettingsLinks` as their constructor argument, because they currently receive `DeviceSettings`. `ClockProvider` and `LoaderFactory` take a `Provider2`, so they should compile either way, but what they cast internally still needs a look. `configDeviceSettingsProvider`, which feeds `deviceConfigHolder`, is a local whose source also needs a look to decide whether it should move too.

A test should build the component and call `openCameraProvider()`. It should also drive the path that builds the data connection adapter. It then asserts that no `ClassCastException` occurs and that the settings object the factories receive is the instance exposed by `settingsLinksProvider`.